The night-mode sync for launcher themes compares against and writes the bare numbers 2 and 1, and a comment is needed just to explain what they mean. Readers have to trust that these match the platform's night-mode values. The code should say outright which night-mode state it checks and sets, with no change in behaviour.

updateNightModeSetting reads NightModeSettings.nightModeSetting and treats a value of 2 as night mode on. It then looks at the ordinal of getLauncherTheme(context). Ordinals 1 through 3 force the setting to 2 if it isn't already. Ordinal 0 sets it to 1 if night mode is currently on. Anything above 3 leaves the setting alone. The logic is fine, but the literals 2 and 1 are magic numbers. They only read correctly because a comment explains them, and they are presumably meant to be AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO.

I'll import androidx.appcompat.app.AppCompatDelegate and use MODE_NIGHT_YES for the comparison and the "on" write, and MODE_NIGHT_NO for the "off" write. I'm not defining local constants because the AppCompat ones are what the setting is probably fed into, so naming them ties the values to their meaning. Behaviour has to stay identical, which relies on MODE_NIGHT_YES being 2 and MODE_NIGHT_NO being 1. A test should check that each theme ordinal, including 0, 1–3 and above 3, still leaves the same setting value as before.